The candidate detail binding exposes its views under descriptive names (progressCandidate, tvCandidateName, tvCandidateVotes and so on) that do not match the view IDs in the layout. Code written against the layout IDs, such as voteProgress, detail and voteRate, cannot reach these views. The public fields should carry the layout's ID-based names, as in the other binding classes.

Right now CandidateDetailBinding holds five public views: progressCandidate, tvCandidateDescription, tvCandidateName, tvCandidateNumber and tvCandidateVotes. Each is assigned from the matching constructor argument. Data binding names fields after the camel-cased view IDs, and the layout IDs are voteProgress, detail, tvCandidateNum, tvCandidateExample and voteRate. So any fragment or adapter written against the generated-style names probably won't compile. The sibling bindings (VoteDetailSheetBindingBase, SurveyDetailBinding4, OfficeBinding, ResidentBinding and the rest) get the same treatment. I'll rename the fields rather than add aliases, so there is one reference per view and no stale names to drift.

I'm keeping the constructor signature and argument order exactly as they are. The doc comment says the order must match the subclass casts, so the concrete subclass needs no change. The tricky part is the pairing. The argument named tvCandidateNum goes to the field tvCandidateExample, and tvCandidateExample goes to tvCandidateNum. I need to confirm that against the layout and the subclass casts before trusting it. Of the old names only tvCandidateName stays, as a parameter name, so callers that used progressCandidate or tvCandidateVotes still need updating. A test should inflate the layout and check that each field is the view with the matching ID. Most important is that voteRate is the count text and detail is the name view.